The trade menu spells out its 54-slot display size as a raw number in two places: the display container's size and the loop that fills it. Across the mod, unexplained literals like this make sizes hard to read and easy to get out of step. Name the count once, without changing behaviour.

In TradeMenu the display SimpleContainer is created with 54 slots. The filler loop in the rebuild code also runs while i < 54 to put a copy of the gray pane into every entry. The two numbers have to agree. If someone changes one and not the other, the loop either leaves entries unfilled or goes past the container's end. I'll add a single CONTAINER_SLOTS constant and use it in both places. That is the same cleanup happening elsewhere, such as SyncS2C.ITEM_SLOTS, StatsData.SHARE_COORDS and GroupConfig.TRADE_COUNTDOWN_TICKS.

CONFIRM_SLOT (46) and PARTNER_SLOT (52) are already named, and they must stay below the new constant. The comment about "All 54 display entries" still gives the right number, but it could point to the constant instead. I also need to check that CONTAINER_SLOTS is declared, probably on TradeMenu itself, and that the menu's slot layout and menu type still match it. A test should confirm that all 54 display entries get filler before the confirm and partner items are placed, so the behaviour stays exactly the same.